The publications hub screen cannot take part in the shared catalog filtering: its view model gives filter buttons nowhere to post their filter models, and no filter data the screen can observe. Filter buttons should work on this hub as they do on other catalog screens.

PublicationsHubViewModel is a plain ViewModel today. It already processes filter arguments from a Bundle in ProcessFilterArgsCoroutine, but it does not implement FilterHost. So the filter buttons, which probably look for a FilterHost to post into, have no live data to write to on this screen. The fix is to make the view model implement FilterHost. It backs getFilterLiveData with a private MutableLiveData of FilterHost.FilterData, and liveState with a private MutableLiveData of BaseModel, which the screen observes to open whatever the buttons ask for. Keeping the fields private and exposing them only through the overrides keeps a single instance per view model. It also avoids building a separate holder object.

I still need to check whether FilterHost declares other abstract members. I also need to check that the fragment actually observes liveState, or the posted models go nowhere. A test should confirm that both getters return the same instance on each call, and that a model posted to liveState reaches an observer.